The camera never reacts when the SD card is unmounted, ejected or removed. The receiver does register for those storage events, but the camera is not notified. It should notice card removal reliably so it can stop using storage that has gone away.

CameraBroadcastReceiver builds one IntentFilter holding battery, headset, shutdown and two custom camera actions, plus ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED. The media broadcasts carry a data URI with the "file" scheme. An IntentFilter that has no data scheme only matches intents that have no data. So these three actions never match the current filter, and the handler never sees them.

I can't simply add a "file" data scheme to the shared filter. That would make the battery, headset, shutdown and custom actions fail to match, because those intents have no data. So I'm moving the three media actions into their own filter with addDataScheme("file"), and registering mReceiver a second time with it. Both filters go to the same receiver object, so one unregisterReceiver(mReceiver) call should still remove both registrations. I still need to check the unregister path to confirm that.

A test should send a media-unmounted broadcast with a file URI and check that the receiver gets it. It should also check that battery and headset broadcasts are still delivered.